The AppLovin banner adapter reports ad events as free-form strings such as "Loaded", "Clicked", "Connection Error", "Timeout", "NoAd" and "Error", and identifies itself with a bare 1008. The other adapters do the same, with their own spellings and casing (one sends "closed" in lowercase). A typo in any of these only shows up at runtime, as an event nobody handles, and the AppLovin id can drift between the three adapters. I want every adapter to report events and its network id from one shared definition, so that mismatches are caught when the code is compiled. The SDK key config entry should also carry a clearer name.

In ApplovinBannerMediation, the click listener sends "Clicked". The load listener sends "Loaded" on success. On failure it maps the error code: -103 becomes "Connection Error", -102 becomes "Timeout", 204 and -100 become "NoAd", and anything else becomes "Error". getName returns the literal 1008, and a comment notes that all three AppLovin adapters return that same id. setUp reads the SDK key through ApplovinMediation.KEY_KEY_ID. That name doesn't say what the entry holds, so I'm moving it to KEY_SDK_KEY along with the video adapter's setUp.

The problem is that nothing ties these strings together. One typo or one case mismatch, like the "closed" the video and AdMob rewarded adapters send, compiles fine and just stops matching whatever consumes the events. I'll switch every call to the shared AdEvent values: Clicked, Loaded, ConnectionError, Timeout, NoAd and Error here, plus Presented, Closed, Reward and LeftApplication in the other adapters. getName will return MediationNames.MEDIATION_APPLOVIN, so the three AppLovin adapters read one definition instead of each repeating 1008. I could have kept strings and pulled them into constants in each class, but that would still let the adapters drift from each other. A shared type also means sendAdEvent on the providers has to accept it. That signature, and whatever turns an event back into what the handler expects, still needs a look, so that consumers keyed on the old strings such as "Connection Error" or lowercase "closed" are updated or still get equivalent values.

The error-code mapping itself stays as it is. Only the values sent change, and the rewarded adapter keeps treating 500 as a timeout while the banner does not. sdkKey still goes through String.valueOf, so a missing key still becomes the text "null". A missing zone still falls back to an empty string. Renaming the constant touches every reader of it, so the other users of the old name need checking too.

Tests should check that each failure code (-103, -102, 204, -100 and some other value) produces the matching event. They should check that a successful load sets loaded and sends Loaded, and that a click sends Clicked. getName should equal the shared AppLovin id and match the video and rewarded adapters. setUp should still pick up the SDK key from the renamed config entry.